AnalyticsQueue reaches straight into the fields of DynamicHolder: it reads and writes the stored event through `value` and the link to the older entry through `next`. That ties the queue to the holder's internal layout and blocks DynamicHolder from becoming a plain two-slot holder with hidden state that other code can share. The queue should go through the holder's public accessors instead, and keep exactly the same undo-stack behaviour: duplicate suppression, in-place replacement when the text is unchanged, and trimming of the oldest entry when the length limit is exceeded.

Today the queue treats each DynamicHolder as a linked-list node. `value` holds a TextState and `next` points to the older node. When an event arrives, the queue returns early if it equals the head's value. If the text matches the head's text, it overwrites the head's value in place. Otherwise it adds the text length to `totalLength`. If that is greater than `maxLength` and the head has a successor, it walks forward until the node after the current one has no successor, then cuts that link. All of this depends on the two fields being directly reachable.

DynamicHolder is becoming a general pair, so I map the link to its first slot and the event to its second slot, and use the getters and setters in every place, including the walk loop and the final cut. I don't rename the slots to something list-specific, because the point is that the holder stays generic. I also don't keep public fields alongside the accessors, since that would leave two ways to reach the same state. The mapping has to be consistent: mixing up first and second would quietly treat events as links. The null guards, the casts and the early returns stay as they are, so a missing head or a single-entry stack behaves the same as before.

Every other place that builds or reads DynamicHolder through `value` or `next`, probably including wherever the queue pushes new heads, still needs checking and converting. Tests should pin down three things: an equal event is ignored, same-text events replace the head rather than stacking, and going over `maxLength` drops only the oldest entry.